Activities launched during Robolectric UI tests such as HtmlActTest are never torn down at the end of a test. They carry on running and polling the fake server into later tests. Every test class should close everything it opened after each test, so that tests stay isolated and repeatable.

HtmlActTest obtains its MirrorApiServer from Stage.server() and launches activities through the Stage helpers. It has no @After hook, though, so whatever it opens stays alive once each test method returns. The same is true of some of the other UI test classes. An activity left open may still be running presenters or pending callbacks against the shared server, and it can leak state into the next test. That probably explains order-dependent flakiness.

Stage already tracks what it launches, so the simplest fix is an @After method in HtmlActTest that calls Stage.closeAll(), along with the org.junit.After import. I prefer this to per-test cleanup because it covers every test in the class, including ones that fail partway. Classes that already have an @After, such as those that clear server failures, should call closeAll first. Tests that still build activities directly with Robolectric.buildActivity should switch to Stage.launch so those activities are tracked too. The existing HtmlActTest assertions should keep passing unchanged.